The PDF thumbnail loader for image views shares one fixed file in the cache directory across every load. When several thumbnails load at once, for example in a scrolling list, the downloads overwrite each other and a view can show the wrong document or fail to render. Streams, the file descriptor, the renderer and the page are not closed when something throws partway. Downloaded PDFs also stay in the cache indefinitely. Each load should be isolated, release its resources even on failure, and leave no file behind.

Right now `loadPdfThumbnail` starts a background thread that downloads the URL into `File(context.cacheDir, "temp.pdf")`. It copies the stream, opens a `ParcelFileDescriptor`, builds a `PdfRenderer` and renders page 0 into a bitmap sized to the page. Then it closes the page, the renderer and the descriptor, in that order and only on the success path. Every call writes to the same path, so two concurrent calls race on one file. Any exception in the copy, the open or the render skips the close calls, and those handles leak until GC. The file itself is never deleted.

My fix is to give each call its own file from `File.createTempFile("temp", ".pdf", context.cacheDir)` and delete it in a finally once the bitmap exists or the attempt fails. The input and output streams and the descriptor can go in `use` blocks. I'm less sure `PdfRenderer` and `PdfRenderer.Page` implement `AutoCloseable` on every API level this targets, so I'll close them in explicit try/finally blocks rather than with `use`. That also keeps the close order: page first, then renderer, then descriptor. The bitmap becomes the value of the outer try expression, so the `post` and Glide code after it keeps working as it does now. Deleting the file right after closing the descriptor is fine because rendering is finished by then.

A test should run two loads at once with different PDFs and check that each view gets its own first page. It should also check that the cache directory has no leftover PDF files after both a successful load and a failed one, such as a bad URL or a corrupt PDF.